Messages that the notes view model emits never reach the user on the home screen, because the screen's scaffold has no snackbar. The home route should show those messages as snackbars, one after another, so that feedback from actions actually gets seen.

Today the home screen's call to Scaffolds.scaffold passes null in the fourth argument, which is the snackbar host slot. The view model still has messages to surface, but nothing on this screen collects them, so they are lost. The fix is to put a real snackbar host in that slot. I'd rather keep the collection logic in a small composable helper next to the screen than push more state into this long scaffold call and its already large ScreenPaddingContent capture list. The helper remembers a SnackbarHostState, collects viewModel.messages inside a LaunchedEffect keyed on the view model, and calls showSnackbar for each message. Because showSnackbar suspends until the snackbar is dismissed, messages appear one at a time rather than replacing each other.

The helper returns a remembered lambda, which keeps the slot value stable across recompositions. I pass the composer and a 0 change mask to it, matching how the other composable calls are written here. The other arguments and the 805306752 and 443 masks stay as they are. The helper reads a messages flow on NotesViewModel, so that flow probably still has to be added or exposed. A test should check that emitting two messages shows them in order, one after the other, on the home screen.